The in-memory group member cache can return a result whose member list is null. This happens when the cached version matches the request but the list itself has been evicted. It can also return a stale member list after a single member is saved under a new group version. Callers should only get a group member result when there is an actual list stored for the requested version. Otherwise the lookup should count as a miss.

Today the group lookup compares the version in mMemberVersionCache against the requested memberVersion. If they match, it builds a GroupMemberInfo from whatever groupMemberInfosCache holds. The two caches evict independently, so the list can be null while the version still matches. The caller then gets a result with a null member list instead of a miss. Separately, saving one member writes groupMemberVersion into mMemberVersionCache, but it leaves the group's list alone. If the version changes, the old list now sits next to a newer version, and a request for the new version returns the list that was cached at the old one.

I'll make the lookup build a result only when the list is non-null, and leave groupMemberInfoRes unset otherwise. In the single-member save, I'll read the cached version first. If it is present and differs from groupMemberVersion, I drop the group's list. An alternative is to stop the single-member save from touching the group version at all. But getGroupMemberInfoById checks that version too, so I'm keeping the write. I compare with equals on the boxed Long. When nothing is cached yet, the list stays. Tests should cover three cases: version matches but the list is evicted, which should be a miss; saving a member at a different version, which should make the group lookup miss; and saving at the same version, which should keep the list.